The SSL socket factory in com.pridaria.auth.util reads the client keystore password through its own package-local password manager rather than the platform's shared one. It should read the password from the platform home the same way the other SSL socket factory does, so the two stay consistent.

Today getKeystorePwd() builds a PasswordManager with no import, so it probably resolves to a class in the same package. It then calls the no-argument getKeystorePassword() and falls back to DEFAULT_KSPWD when the result is null or empty. The sibling UnicaSSLSocketFactory is being moved to com.galrotor.manager.utils.PasswordManager, whose keystore lookup takes the platform home. Keeping a separate local copy would let the two drift apart in where they look for the pfile. So I import the shared class and pass PasswordManager.getPlatformHome(), the same way the sibling does.

The null-or-empty fallback to DEFAULT_KSPWD stays as it is. I still need to check how the shared getKeystorePassword behaves when the platform home has not been set: does it return null or throw? Only a null or empty result reaches the default. It is also worth checking whether the local PasswordManager still has other callers, or can go.

A test should cover two cases: a pfile under the configured platform home yields its password, and a missing or empty entry yields DEFAULT_KSPWD.